The hand-written LayoutSerializer still targets LabelSection and reads a `columns` property. The layout data it handles is now modelled as TensorSpec, whose column count is exposed as `cols`. As a result the serializer no longer matches the type it is meant to handle. It should serialize and deserialize TensorSpec values, with every field carried across intact, so that layouts can be read and written again.

Right now LayoutSerializer is declared as a GeneratedSerializer of LabelSection. Its deserialize builds a LabelSection from seenBits, rows, columns and name. Its serialize writes value.name at index 0, value.rows at index 1 and value.columns at index 2. The model this serializer is meant for is TensorSpec, which names its column count `cols`. So the type parameter, both method signatures, the constructor call and the index-2 property read are all out of step with it. Nearby serializers such as VetoesSerializer and FoodGroupSerializer have the same kind of drift and are being brought in line alongside this one.

I am keeping the change narrow. I retarget the generic parameter and the deserialize and serialize signatures to TensorSpec, construct TensorSpec with the same argument order (seenBits, rows, columns, name), and read value.cols for index 2. I leave the descriptor, childSerializers, the decoding loop and the local `columns` variable alone, so the element indices stay as they are. Whether existing encoded data stays readable still depends on the descriptor's element names, which I should confirm. I should also check that TensorSpec really has a constructor taking seenBits first, in that order. A test should round-trip a TensorSpec with distinct rows and cols values, so that swapped fields would be caught. It should also confirm that absent elements still decode as 0 or null, with their bits clear in seenBits.